The copy method on MfSourceEntry takes a snapshot of `enabled` into a second local, `newEnabled`, and passes that snapshot to the constructor. The extra alias makes the copy logic harder to read. It also invites mistakes if someone later reorders the field assignments. The method should pass the resolved `enabled` value directly and behave exactly as before.

Right now the static copy helper resolves each field from the mask. When bit 8 is set, `enabled` is taken from the source entry. Immediately after that the method stores it in `newEnabled`. Between that point and the constructor call nothing I can see reassigns `enabled`, so the alias is redundant. It hands the constructor the same value `enabled` already holds. Every other field (id, name, platform, file, remoteDate and the rest) goes to the constructor under its own name, and `enabled` is the only one routed through a second variable. I'll drop `newEnabled` and pass `enabled` as the fourth constructor argument.

Behavior stays identical provided no code after the mask-8 block writes to `enabled`, so I'll check that before removing the alias. I'm not adding a test for this, but one would belong here. It would confirm that a copy with mask bit 8 set takes `enabled` from the source entry, and that a copy with the bit clear keeps the caller-supplied value. The MainActivity request-code cleanup is the same kind of change: a duplicate local holding the same value gets dropped.